Log statements in the rate-limiting event store service, and in other places such as the cluster template diagnostics group, send their message format through helper methods on EventProcessorResultListener. That ties logging in unrelated classes to a processor component. Log calls should take their format strings directly, with no dependency on that listener.

Right now RateLimitingEventStoreService's commit path has a branch where a positive waitTime is logged at debug level before Mono.delay postpones delegateTransaction.commit on the boundedElastic scheduler. The format string passed to logger.debug comes from EventProcessorResultListener.F(""). That call is the only reason this class imports anything from the component.processor package. ClusterTemplateGroup does something similar in its IOException handler, where it calls EventProcessorResultListener.unscramble(""). I want each of these calls to take its string literal directly and I want the import removed. I'm not adding a local helper or a shared logging utility. Wrapping a literal in a method call does nothing useful here, and a new utility would just move the same coupling to another class.

The format I pass stays empty while clientDetails, waitTime and size are still passed as arguments. That means the debug line prints no text, so it would be worth checking what message was actually meant. The delay, the rejection branch and the error path stay as they are. Before I'm done I should search the rest of the project for other callers of F and unscramble. Once nothing uses them, those helpers can probably be deleted. A test can check that a commit whose waitTime is greater than zero still reaches the delegate after the delay, and that the classes load without the listener on the path.